The share-photo list view is set up and fed differently on each screen: setMode in one place, setup or init elsewhere, with setPhotos for data. Callers should use one consistent, clearly named API for configuring the view and loading remote photos.

Right now the photo list widget behind rvSharePic is configured with setMode(true, false) in this sample share detail screen. The other screens call setup(true, false) or init(true, false) with the same two flags, and every screen loads photos with setPhotos. These names are probably aliases that grew over time, and they hide the intent. The first call sets up the adapter with default behaviour, and the data passed in is remote photos rather than locally picked ones. I am moving everyone to setupAdapterDefault for configuration and setRemoteData for loading. The alternative is to keep one of the existing names, but setMode or setup says nothing about what they configure. Using the new names on every screen avoids carrying deprecated aliases.

The empty case stays the same. When rvdata is empty the list is hidden and tvEmpty is shown, so setRemoteData is only called with a non-empty list. ShareDetailActivity and ScanResultActivity need the same renames. The widget class also needs a look so the renamed methods exist and behave as before. A test should check that a non-empty list renders in a non-editable grid and that an empty list shows tvEmpty.